The selection sheets on the expense form do not turn loaded data into rows. Once paid-through accounts, locations, employees, supply states, tax exemptions, tax treatments, expense accounts, tax rates or places of supply arrive, the sheet should list them. Paid-through accounts and tax rates must leave out the excluded entries. A missing employee or expense-account list should appear as an empty sheet, not a broken one. For employees and places of supply, loading and error states should reach the screen too. Without this the form cannot be filled in, and the callers that collect these flows do not build.

The spinner view model already keeps each loaded list on its BaseSpinnerUiState: userAccounts, locations, employees, supplyStates, exemptions, taxTreatments, expenseAccounts, taxes and states. What the sheet renders is spinnerProps.dataList, and nothing here yet copies a loaded list into it. The place-of-supply and employee loaders call collectors on the view model from outside it. The place-of-supply one passes the view model in and hands the result to collectLatest. The employee one passes the raw Result2. Those collectors need to live on the view model so those call sites resolve.

For most lists I want plain functions that take a state and return a new one. Each is a copy that swaps in dataList, which keeps them pure and easy to test. Paid-through accounts and tax rates go through the existing filterExcludedItems, so excluded entries never reach the sheet. Expense accounts and employees fall back to an empty arrayListOf() when the list is null. The other lists pass through as they are. If spinnerProps is null, the safe call leaves it null rather than inventing props.

Employees differ because the caller hands over the Result2 itself, with no handleResult step on its side. So this collector takes the result and calls handleResult, with a transform that fills dataList from employees. That way loading and errors still reach the state. Place of supply needs two forms under one name. One is the same state-to-state reducer over states. The other takes the view model and returns a suspend lambda that forwards each Result2<List<PlaceOfSupplyData>> to handlePlaceOfSupply, which is what collectLatest in getPlaceOfSupply expects. I need imports for EmployeeData, PlaceOfSupplyData, Result2 and BaseSpinnerUiState. The callers also move to the repository's getPlacesOfSupply and getEmployees, which I should check are in place.

Tests should pin down several things. Each reducer copies exactly its own list into dataList and leaves the rest of the state alone. Excluded accounts and tax rates are dropped. A null expense-account or employee list gives an empty list. A null spinnerProps stays null. An employee error or loading result goes through handleResult. The place-of-supply lambda calls handlePlaceOfSupply once for each emitted result.